Flow-row layouts throughout the UI code call into a helper class with the unclear name `q3_2`, which makes these call sites hard to read and search. Callers should reference it as `FlowLayoutKt`, and every layout must render exactly as it does now.

In `FlowRowOverFlowKt`, the row is currently built by calling `q3_2.p`. The call passes the resolved modifier, the horizontal and vertical arrangements, a null, `maxItemsInEachRow`, a 0 and the row content lambda. It also passes the composer, a packed flag word built from `dirty` and `0x180000`, and a defaults mask of 40. The code around it treats this as a flow-row call, but the owner's name does not say so. I will change only the owner reference and the import to `FlowLayoutKt`. The method name, every argument and the bit arithmetic stay the same, so composition behaviour should not change. A local alias or wrapper would keep the unclear name alive, so I am not adding one.

The same owner is used elsewhere and has to move in step. `AppGridKt`, `AppBasicCardLayoutKt` and `ThemeKt` call `p`. `LoginScreen` uses a fully qualified `p`. `ExampleScreen` calls `k`. I still need a project-wide search for any remaining `q3_2` references. A build check plus a rendering test should confirm that the rows still wrap by `maxItemsInEachRow`.